The block in the wrong-problem container's layout that places 打标签 and 删除 is hard to read and maintain. Each icon's left and top offsets are computed twice, once for the start edge and once for the end edge, in long repeated expressions. That makes it easy for a future edit to shift one edge and not the other. I want this block easier to read and easier to change, while every child stays exactly where it sits today: each icon centred in its margin beside the button, its caption centred below it, and the pair centred on the button's height.

Today each of labelIcon, labelDes, deleteIcon and tvDelete is placed with a four-argument layout call. The left or top offset is written out in full for the start edge and then again, with the measured size added, for the end edge. The vertical start for the icons is button.top plus half of what is left of the button's measured height after the icon and its caption. Horizontally, labelIcon is centred in the space left of button.left, and deleteIcon in the space between button.right and measuredWidth. Each caption is centred under its icon by the difference of their measured widths. deleteIcon borrows its top from labelIcon.top and its bottom from labelIcon.bottom.

The problem is duplication, not wrong output. I plan to compute each repeated offset once as a local value: the shared icon top, the left edge of each icon and the left edge of each caption. Then each layout call becomes a short line that adds the measured size to that start. deleteIcon takes the shared top directly instead of reading labelIcon.top. The two are equal, because labelIcon was just laid out at that top, so nothing moves. I keep labelIcon.bottom as deleteIcon's bottom, which means the delete icon still spans the label icon's height, not its own measured height. I also keep the integer halving exactly as written, so odd leftovers round the same way as now. Leaving the numbers untouched matters more to me than tidying them.

The edge cases stay as they are. If a margin is narrower than its icon, the computed left goes negative and the icon overlaps the edge, as it does now. A caption wider than its icon still overhangs both sides evenly. Nothing outside this block needs to change. Separately, some tests import AccountStandIn.tapWhereShown, probably without using it; I want to check that and drop those imports as cleanup.

A test should lay the container out at a fixed size and check all four children's bounds relative to the button. The icons should share a top. Each caption's top should equal its icon's bottom. Each icon's horizontal centre should sit in the middle of its margin. Those bounds should match what the current layout code gives.